The wallpaper install view is full of casts on the results of findViewById, such as (ImageView), (TextView), (RippleTextView) and (RelativeLayout), plus a (ScrollView) cast used for scrolling. With the generic findViewById these casts add noise and lint warnings. The preview views are getting the same cleanup, and this view should drop the casts too so the code stays readable and consistent, with no change in behaviour.

In onFinishInflate, WallpaperInstallView assigns blurBackground, description, keyboardScreenshot, installButton, previewLayout and fingerView through explicit casts. That is leftover style from before findViewById was generic. Because each target is a typed field, the generic return type infers the right type, so the casts do nothing. The other spot is the layout pass. When the computed topMargin is negative, the code casts the scrollView lookup to ScrollView just to call scrollTo(0, installButton.getBottom() - getHeight()). scrollTo is declared on View, so the plain return value works and the cast can go. Once it does, the ScrollView import is unused and should be removed.

I am removing the casts rather than adding typed locals as the sibling views do, because here the view is used once inline. For the fields, a runtime type mismatch behaves about the same: the check just happens at the assignment instead of at the explicit cast. Margin math, scroll offset and loadWallpaper all stay as they are. The PreviewThemeView and PreviewInstallView changes follow the same pattern, so nothing else depends on this one. No new test is needed. A build check and the existing layout behaviour, meaning the scroll offset when the install button overflows, are enough to confirm nothing changed.